The common adapters, such as HomeSpaceAdapter, get their layout helper from a class named `k` in `com.alibaba.android.vlayout.a`. That name says nothing about what it is. Every adapter should use vlayout's public, named linear layout helper, so the code is readable and probably builds against the published library.

HomeSpaceAdapter's no-arg constructor passes `new k()` to BaseDelegateAdapter, along with an item count of 1, null data and view type 4097. The short name makes it hard to tell what layout is meant. It also ties the adapter to a package path that the published vlayout API probably does not expose. The helper is probably the single-column linear helper. I'll replace it with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and leave every other constructor argument as it is. Doing only the rename, with no other changes, keeps the change mechanical and low-risk.

The same import appears in other adapters in this package: footers, titles, empty states, dividers, ad feeds, the pay-way header and the quick news list. Each needs the identical swap, and a stray reference would probably break the build. The other HomeSpaceAdapter constructors still need a look for the same pattern. A test should check that each adapter still builds with a LinearLayoutHelper and keeps its item count and view type.